In BaseStatusFrameLayout, showContent, showEmpty and showError pass bare numbers to changeState. A doc comment warns that the EMPTY, ERROR and CONTENT values therefore must never change. The show methods should stay correct even if those values are renumbered, so the warning can go.

Right now showContent calls changeState(2), showEmpty calls changeState(0), and showError calls changeState(1). They only line up with CONTENT, EMPTY and ERROR because the numbers happen to match. That coupling is why the doc comment above the constants says the values must not change. It is a trap: renumbering a state or adding one in between would silently send the wrong state into changeState.

The simplest fix is to have each show method pass the named constant it means. Then the numbers are free to change and the warning comment is no longer true, so I delete it. I considered replacing the ints with an enum, but that would change the public constants and changeState's parameter type. Subclasses or callers elsewhere probably depend on those, and that still needs a look. The values themselves stay the same, so behaviour does not change. A test should check that each show method reaches changeState with its matching constant.